The banner code uses terse, cryptic local names such as `b`, `p`, `vt`, `v1` and `vh`. They make `getBanners` and the banner widget adapter harder to read and maintain. They should be renamed to descriptive names, and banner behaviour must stay exactly as it is.

In `getBanners`, the loop variable over the `AppData_Banners` rows returned by `appData_BannersDao().getItems(placementId, Utils.getLang(context))` is called `b`. Each row becomes a `BannerItem` from its uuid, image and url. Nothing is wrong functionally. The single-letter name just hides what is being iterated. I am renaming it to `banner` so it matches the adapter, where `b`, `p`, `vt`, `v1` and `vh` are getting the same treatment.

This is a pure rename inside the loop scope. I keep the query arguments, the order of constructor arguments and the return value untouched. A rename by hand could miss a use, so I check all three getters (`getUuid`, `getImage`, `getUrl`) refer to the new name. No behaviour test is needed beyond the existing ones. If a test exists for `getBanners`, it should still confirm that each returned `BannerItem` carries the matching row's uuid, image and url for the given placement and language.